The homepage shop categories can get stuck on the wrong list. After a failed station-shop fetch, retrying the same station does nothing. A slow fetch for an old station can overwrite the results for a newer one. And a category reload may never show the full list. The displayed categories should always match the current station.

In filterByStationCode, stationCode is set before the fetch starts, so a repeat call with the same code returns early while that fetch runs. This has three flaws. If the fetch throws, the error handler only posts the error and leaves stationCode on that code, so every later request for the same station returns early and the user cannot retry. Nothing checks whether the station has changed by the time CmsCache.fetchStationShopsByCode returns, so a slow response for an earlier station overwrites categories for the current one. And when categories reload, filterByStationCode("") probably returns early if stationCode is already "", so the freshly sorted allCategories never gets shown.

I want to keep the early-return guard and fix the state around it rather than cancel jobs. On reload I clear stationCode to null first, so the "" call always applies. In the error handler I reset stationCode to null only if it still equals this code, so a newer selection is left alone. After the fetch, I return early when stationCode no longer matches. Tests should cover retrying the same code after a failure, an out-of-order late response being ignored, and a reload refreshing the list.